When a position's config carries no bid list (the bidConfigs field comes through as null), loading that position breaks, and its ordinary waterfall sources never load either. A pool with a null bid list should still load its plain sources normally.

In AdLoaderFactory7, the factory reads the slot's expireTime and overTime, then takes bidConfigs straight from positionConfigBean.getBidConfigs() and adConfig from getAdConfig(). When the server sends "bidConfigs": null, that list is null. Later code in the method probably iterates over it or checks its size without guarding, so it throws before the waterfall loaders get built. The whole position then yields nothing, even though its adConfig sources are fine.

The cheapest fix is at the point of reading: treat a null bid list as an empty ArrayList. Everything downstream then sees "no bidders" and follows the waterfall path. I could add null checks at each use instead, but one normalisation covers them all. I'm leaving adConfig alone for now. Whether getAdConfig() can also be null still needs a look. The test should configure a pool with one plain source and a JSON null bidConfigs, request the load, and assert that the loader for "8" comes back with ad id "plain".